When the bitmap-saving method in SystemUtil gets a null bitmap, or when compress or flush throws, the FileOutputStream it opened is never closed, so file handles leak. The stream should always be closed, whatever happens, and the method's return behaviour should stay as it is.

Right now the method builds a File from filePath and opens a FileOutputStream on it. It closes the stream only inside the branch where bitMapData is not null, after compress and flush. If bitMapData is null, the stream stays open and the method still returns true. If compress or flush throws, control jumps to the catch of Throwable and close is never called. Either way a descriptor leaks, which adds up on a device if saves are frequent.

I'll open the stream in a try-with-resources block and drop the explicit close. That closes the stream on the null path, the normal path and the exception path. I prefer it to a finally block with a null check and a nested try around close, because it is shorter and keeps exceptions from close. A failure in close now reaches the existing Throwable catch, as a failure in close already did. The return value and the empty file created for a null bitmap stay the same. A test should check that the stream is closed when the bitmap is null and when compress throws.